The Gradle property readers for the Embrace plugin (log level, ASM transform API toggle, instrumentation scope) are padded with throwaway locals, an if/else that returns literal booleans, and a temporary that is returned straight back. The code should read plainly and idiomatically, with exactly the same behaviour for every property value, so that later maintainers can follow it easily.

Each reader in this file first stores getProperty(...) in a local called property and only then calls orNull on it. getUseAsmTransformApi returns true for a null or blank value. Otherwise it uses an if/else on equals("false", ignoreCase = true) that yields false or true. getInstrumentationScope builds a scope local from an if/else (null when blank, otherwise a try block) and then returns that local. None of this is wrong. It is noise, and the comment about the toggle is easier to check against a single negated expression. So I chain orNull straight onto getProperty, and I return the negation of the ignore-case comparison with "false". I also return the if/else expression in getInstrumentationScope directly and leave the try/catch body alone. In a related spot in another file, the explicit throw of IllegalStateException("Required value was null.") after findByType for SentryLoggerExtension becomes checkNotNull. I expect checkNotNull to throw the same exception type and message.

Behaviour must not move, so the edge cases matter. A missing or blank value gives true. "false", "FALSE" or "False" give false. Any other text, such as "no" or "0", still gives true. A blank scope still gives null, and the catch path is unchanged. Tests should pin down exactly these cases. Callers keep the same signatures, so nothing else needs to change.